In the powered machine screen, clicking inside an open side widget while carrying an item stack treats the click as outside the window, so the carried stack is thrown into the world. Clicks on an open widget should count as inside the screen, so the carried item stays held.

The screen overrides mouse clicks, but the decision about whether a click falls outside the GUI is left to the inherited m_7467_. That check only knows the main container rectangle. An open widget panel, drawn at widgetX() and widgetY() with size WIDGET_W by WIDGET_H, lies outside that rectangle. So a click there while holding a stack is taken as a click outside the window, and the stack is dropped. I override m_7467_ and keep the parent's result. I only veto it when a tab is selected, meaning selectedTab is not WidgetTab.NONE, and the cursor is within the widget bounds, tested with the existing inside helper.

Handling this in the outside-click check, rather than consuming the click in m_6375_, keeps the vanilla throw path intact everywhere else. When no tab is open, the widget area still counts as outside, which matches what is drawn. A test should confirm three things: a carried stack survives a click on an open widget, it is still thrown when clicking truly outside, and it is thrown over the widget area when the widget is closed.